When setScale on an InterpolatedColorMap is given bounds that pass an inner entry, the map's minimum or maximum scale no longer matches the requested values. After setScale(min, max), getMinScale and getMaxScale should always return exactly min and max.

Right now setScale writes min into the first entry and max into the last, then calls Arrays.sort on the active entries. If an inner entry sits outside the new range, the sort moves it ahead of the new first entry or past the new last one. A map with 0, 0.5 and 1, rescaled to 0.6..2, ends up ordered 0.5, 0.6, 2. getMinScale, which probably reads the first entry, then reports 0.5 instead of 0.6. Sorting alone cannot fix this, because an entry outside the scale has no valid place in the map. I will drop such entries instead.

Before assigning the bounds, I compact m_Entry. Entry 0 stays in place. The last active entry is always kept. Any inner entry is kept only if its value is strictly greater than min and strictly less than max. Then I shrink m_EntryLength to the count that remains. The strict comparison also drops inner entries that land exactly on a new bound, which avoids duplicate positions. The kept inner entries are already in order, so the sort becomes effectively a no-op. I leave it in anyway, since it costs little. The listener notification stays as it is.

The test should build a cyan-to-magenta map with a black entry at 0.5. It should rescale past that entry upward (0.6, 2) and check both ends. Then it should rescale downward (-1, 0.4) and check both ends again.